The adapters and activities that read from the shared config and data containers are full of explicit casts. Each time they take the active tab's category they cast it with (Category), each time they pull a message out of an adapter's list they cast it with (Message), and some constructors cast the incoming list to List<Message>. The element types are already known, so these casts are noise. They make the long intent-building lines hard to read and leave imports and @SuppressWarnings("unchecked") that only exist to support them. The cleanup should remove the redundant casts and that leftover scaffolding without changing behaviour.

In this news-detail adapter, every message lookup is written as (Message)data.get(...). That covers the first row of each group at (posit/3)*5, and the two cells of the other rows at offsets +1/+2 or +3/+4. The adapter extends ArrayAdapter<Message>, and its data is typed so that get already returns a Message, so the casts add nothing. In the click handlers, the tab id and tab name come from ConfigDataContainer.getInstance().getListCategory().get(getActiveTabPosition()), and each result is wrapped in ((Category)...). Each of the three listeners does this twice: once for the "link" extra and once for "tabname".

The need comes from the typing of the containers. getListCategory() and the data lists in the other adapters and activities now return generic types. Because of that, the casts are redundant everywhere. The remaining reason to keep the Category import in this file is the cast itself, and the same is true in the gallery adapter, SearchActivity and the contact-form adapter. In SearchActivity, the @SuppressWarnings("unchecked") on the search thread's run method was probably there to silence warnings from raw-typed access. Once the casts go it has no purpose. I still need to confirm that no other unchecked operation in that run method depends on it. If one does, dropping the annotation only brings a warning back, not an error.

I could pull the repeated category lookup into a local variable or a small helper, since the same long expression appears in several listeners across files. I am not doing that. The code deliberately reads the active tab at click time, not at bind time, so the extras follow whichever tab is active when the row is tapped. Hoisting the lookup carelessly into getView would change that timing. The narrowest change is to delete the cast and leave the call chain exactly where it is, which keeps the semantics identical. The same goes for the constructors in the gallery-list, news-comment and guest-book adapters: assigning objects directly to the typed field behaves the same as the cast.

For edge cases, removing a cast changes no indices or bounds checks. pomMessage2 is still null when (posit/3)*5+2 or +4 is not less than data.size(). The main-message index relies on getCount keeping posit in range, as before. The active-tab lookup can still throw if the tab position is out of range for the category list. That was true with the cast too, and I am not addressing it here. One difference worth noting: the explicit cast would have failed with a ClassCastException at the site if something of the wrong type had landed in the list. Relying on generics defers that failure to wherever the compiler inserts its own checkcast. In practice that is the same expression.

Besides this file, the gallery adapter, SearchActivity, the contact-form builder, PreviewSimpleProduct and the three adapter constructors need the same treatment. A few further files probably do as well. After the edit, any Category import with no remaining use must go, or the build reports unused imports. I should search the project for any other remaining (Category) or (Message) casts on container results.

No behaviour changes, so a test should pin down the existing mapping. For a given posit, the three-row grouping should yield message (posit/3)*5 for row 0 and the pairs at +1/+2 and +3/+4 for rows 1 and 2, with a null right cell when the last group is short. Clicking a cell should launch PreviewSimpleNews with a link containing the message id and the active category's id, and with the active category's name as tabname. The main check is that the project compiles without new warnings.